FixedDiffFilter rejects nearly every ticket. Each pick's remainder is counted nine times over, so any remainder that appears at all looks far more frequent than it is. The filter should count each pick once, so the configured Max limits real remainder occurrences.

Right now the counting loop over picks sits inside an outer loop where divisor runs from 1 to 9. The body never uses divisor. So every pick bumps counts[remainer(picks[i])] nine times, and the debug print shows those inflated occurrence numbers. The check after that fails a remainder when counts[i] >= filter.getMax(). Since a single pick already reaches 9, any Max of 9 or less rejects every non-empty ticket. The cause is just the leftover outer loop. I could instead divide the counts by nine or scale Max, but that only hides the bug. The clean fix is to drop the divisor loop and the comments that describe its effect, so each pick counts exactly once.

The threshold comparison stays as it is. Whether >= matches what users mean by Max is a separate question. A test should check that a ticket whose picks all have distinct remainders passes at a small Max. It should also check that the failure triggers only once real occurrences of one remainder reach getMax(). Filter configurations that were tuned around the inflated counts probably need another look.